After the device is rotated on the LP allocation timing screen, the labels still show the allocation date, time and deadline that were picked. The values behind them are lost, though. So a deadline time picked afterwards is validated against nothing, or against stale state, instead of the allocation the user sees. Picked timings should survive screen recreation completely.

In onCreateView, when savedInstanceState is non-null, the code reads the six saved strings: allocate_date, allocate_time, deadLine_date, deadLine_time, evaluation_date and evaluation_time. It uses them only to fill the binding's labels, reformatting dates from MM-dd-yyyy to dd MMM yyyy. The fields allocateDate, allocateTime, deadLineDate, deadLineTime, evaluationDate and evaluationTime are never assigned. After recreation, whatever logic checks a newly picked deadline against the allocation sees empty or initial values, even though the screen shows them. Since onSaveInstanceState writes all six keys, the fix is to assign each field from its key at the top of the restore block. Parsing the values back out of the labels would be wrong: the labels hold the reformatted display form, while the fields presumably keep the raw form. The existing length checks for the labels stay as they are.

A test should pick an allocation date, an allocation time and a submission date, then recreate the activity and find the timing fragment again. It should then pick a submission time such as 17:00 and assert that the label accepts it. That shows the deadline is checked against the restored allocation.